In the home widget settings, tapping "Add widget" does nothing useful: it marks the settings busy, but no widget picker appears and nothing ever lands on the home screen. Users expect a standard flow. The system widget picker opens and the chosen widget appears under the clock. If the widget has its own setup screen, that screen runs first. Cancelling setup must leave nothing behind. Placed widgets must still be there after the home screen restarts. The picker must also open only when the settings actually asked for it, not whenever the home screen starts.

Right now the "Add widget" branch in ViewTask calls ConfigStore.setBusy(true) and returns, and nothing else reacts to that flag. HomeActivity already owns a LauncherAppWidgetHost and a WidgetBackupOwner backed by the database, but it has no container for placed widgets. It never asks for a widget id, never starts a picker, and never reads placed widgets back. So the setting is a dead end.

The picker has to be driven from HomeActivity, not from the settings screen. The widget ids, the host views and the activity results all belong to the activity that hosts the widgets. So I plan to have the settings start the home screen with an extra asking it to pick a widget. Home then allocates an id, starts the pick for a result, and remembers that id as pending. A leftover or redelivered intent carrying the extra should not reopen the picker. To prevent that, home only picks when ConfigStore.busy is also set, and clears the flag once it does. On a successful pick, if the provider declares a configure activity, home starts it with the id and waits. A widget is shown and stored only once configuration succeeds, or straight away when there is nothing to configure. On start, home lays out every widget already in the Widget table.

Several edge cases matter. The picker may return RESULT_OK with an empty Intent, so home should rely on its pending id rather than on an extra in the result. A cancelled configure must leave nothing on screen and nothing stored, so a fresh HomeActivity shows no widget either. The pending id should probably be released back to the host on cancel, which I still need to check against what LauncherAppWidgetHost offers. Separately, users without Pro should see the Pro offer explaining why the row does nothing, rather than silence.

The test in HomeActivityWidgetsTest should pin down four things. First, the extra alone starts nothing for a result while ConfigStore.busy is false. Second, with busy true a pick is started and busy ends up false. Third, after binding a provider that has a configure component and answering OK with an empty Intent, the next started activity is that configure component and carries the same EXTRA_APPWIDGET_ID. Fourth, answering that configure with RESULT_CANCELED leaves homeWidgets empty, both in this activity and in a newly built one.